The order list fragment is hard to read. Its flag that controls whether onResume reloads is called pagerReady, but the field has nothing to do with a pager: it records whether the list has already been loaded since the last pause. The factory method names a local variable the same as the class, and a few expressions are wrapped in needless parentheses around `this`. I want these names and expressions cleaned up so the fragment's intent is clear. Behaviour must stay exactly the same: creation still loads once, and every resume after a pause still reloads.

Right now createContentView sets pagerReady to true just before calling pageLoader.refresh(). onPause sets it back to false, and onResume calls refresh only when it is false. So the flag means "the list is loaded and fresh for this visible period". Its current name suggests it tracks some ViewPager state. That misleads anyone reading it next to the parent pager fragment, and that fragment does hold this fragment as a tab. I'll rename it to loaded, which matches the existing comment about skipping a second load on the first resume. I'm keeping it a boolean toggled at the same three points and not changing the mechanism, because the goal is readability only.

In newInstance, the local variable is called OrderListFragment. It shadows the class name, which makes the later setArguments and return lines look like static calls. A plain name like fragment fixes that. The parenthesized `(this).registerEventBus()` and `(this.adapter).notifyDataSetChanged()` are odd but harmless forms, and I'll write them plainly. The only parts that affect behaviour are the order of operations: loaded must still become true before the first refresh in createContentView. If it didn't, the onResume after creation would trigger a duplicate load.

In the pager fragment, I'll also rename pagerPage, pagerPage2 and pagerPage3 after what each tab holds, and give the page listener parameters their conventional names. Nothing else should need to change, because the field is private. A test should pin down that creating and then resuming the fragment refreshes once, and that a pause followed by a resume refreshes again.